WifiConnector has several robustness gaps. It can crash when the system returns no list of configured networks. The saved network id defaults to a value that looks like a real network. Ping processes used for the gateway check are never cleaned up. Connecting should be reliable on devices that hit these cases.

Three things in WifiConnector are fragile. First, savedNetworkId is a plain int field, so until a connection attempt overwrites it, it holds 0. Zero is a legitimate network id, while the code elsewhere treats -1 as "no network". So I initialise it to -1 to mean nothing saved yet. Second, wifiManager.getConfiguredNetworks() can return null, probably when Wi-Fi is off or the call is not permitted. The loop that resets priorities would then throw. I guard the loop with a null check. I do not bail out of the method, because the remaining steps that lift our network's priority should still run.

Third, the gateway reachability check execs /system/bin/ping and waits on it but never releases the Process. Repeated checks can leak file descriptors. I call destroy() right after waitFor() returns, before the exit code is logged and acted on. Tests should cover a null configured-network list and confirm that the default savedNetworkId is -1.